The physical backup pane builds its backup and restore parameters with bare numeric codes: 10 for backup mode and 21 for restore mode. Readers have to guess what these numbers mean. They should be replaced with named mode values so the intent is readable and stays consistent with the dao's interpretation.

Right now the backup path calls setBackupMode(10) on a PhysicalBackupParam, alongside setArchive(true). A comment only says "Mode 10 with archiving on; the dao interprets these codes." The restore path calls setRestoreMode(21), and its Chinese comment says the default restore method is file restore. Both literals are magic numbers. The meaning lives somewhere else, probably in the dao or in the param classes. I want to reference named constants instead: PhysicalBackup.MODE_FULL for the backup and PhysicalRestoreParam.MODE_BACKUP_POINT for the restore.

Those constants must exist and hold exactly 10 and 21. Otherwise behaviour shifts. I still need to check that, and to confirm the names actually match what the dao does with those codes. I should also check whether "backup point" agrees with the existing "file restore" comment. Because the values stay the same, behaviour should not change. A test should assert that the built params still carry backup mode 10 with archive true, and restore mode 21.